The preference helper's read and write methods all carry a trailing "2" (getInt2, putString2, putBoolean2 and so on). There is no unsuffixed counterpart to tell them apart from, so the suffix only makes callers and readers wonder what it means. I want the accessors to have plain names that match the value type, and every caller across the app to use them. Stored keys, default values and behaviour must not change. Existing users must keep their saved settings, progress counts and cached exercise data after updating.

Right now every read and write of shared preferences goes through AppPrefs methods with a "2" suffix: getInt2, getLong2, getString2, getBoolean2 and their put counterparts. The exercise data helper uses them to do several things. It compares a stored size against the expected size from ExerciseConstants.secondLevelMap, firstLevelMap or dayLevelMap. On a mismatch it clears the cached plan or list and blanks the stored string. Elsewhere it saves and reads per-type set counts and timestamps. SettingsManager, the weight log fragment and AppPrefs itself call the same suffixed methods. The naming carries no meaning that I can find, and it makes the type-named API read oddly next to the platform's own SharedPreferences methods.

The fix is a pure rename. Each suffixed accessor becomes the plain type name, for example putBoolean, which still does prefs(context).edit().putBoolean(key, value).apply(). Every call site moves over in the same step. I am choosing a straight rename over keeping the old names as deprecated wrappers. Wrappers would leave two spellings in circulation, and the whole point is to have one clear name. Every caller is inside the app, so nothing outside depends on the old names.

Before renaming I need to check whether AppPrefs already declares any unsuffixed method with the same parameter list, for example getInt(Context, String, int). If it does, the rename would collide or silently change which method runs, and I would have to reconcile the two bodies first. That still needs a look. The other suffixed bodies probably delegate to the same prefs(context) editor as putBoolean2, but I will confirm each one rather than assume it.

The persisted data should be unaffected, because the keys and defaults at each call site stay exactly as they are. In buildExerciseDurations and loadSetList the size lookup keeps its default of 0. In the day-data loader, dayLevelMap.get(tempStr) drives the invalidation. When the stored size differs, it still nulls both tempStr and tempStr + TRANSLATE_SUFFIX in dataCache, blanks both stored strings, and then writes the new size. The "reload if cache is null or stored string is non-empty" check keeps its shape. The saved count still defaults to -1 and the timestamp to -1L. SettingsManager's constructor still reads its three JSON blobs with an "" default and the version, sync time and streak with 0 and 0L. A user upgrading therefore reads back exactly what was written before.

The change has to reach every caller in one go, or the build breaks. That covers the exercise data helper, SettingsManager, AppPrefs itself (isSoundOn, saveWorkoutCache, setCountinTime, setDataFilePath, setCurrentLevel, setCurrentType and the ad flags) and the weight log fragment. Other files probably call these methods too, so I will search the whole project for each suffixed name, including reflective or string-based references if any exist, and make sure none remain.

A test should do a put-then-get round trip through each renamed accessor for int, long, string and boolean, including the default returned for a missing key. For the data helper, it should pin down the invalidation path. Seed a stored size that differs from the map value, call the loader, and assert that the stored string is blanked and the size is updated to the map value. Matching sizes must leave the cache in place. The saved set count and timestamp for a type should read back unchanged, and an unset type should still return -1.